The companion's delegated-property metadata is built with an opaquely named class, `oOooOO00`, from the `oo0oo0oO.O000O.oO0ooO0` package. That makes it hard to see what the code does. It should use the standard Kotlin read-only property reference type, consistently with other classes using the same pattern, so the code reads clearly.

Right now the companion's static initializer fills a one-element `KProperty` array with an instance of `oOooOO00`. It is built from the class reference returned by `OOO0.oOOO0oo(Companion.class)` plus two decoded strings. The constructor shape, with an owner and two strings, matches Kotlin's `PropertyReference1Impl`. That is the read-only property reference the compiler emits for a delegated val such as the lazy instance. The other name is unclear, but the intent is clear.

I'll swap the import and the constructor for `kotlin.jvm.internal.PropertyReference1Impl` and leave the arguments and the `Objects.requireNonNull(OOO0.oOOO0oo)` call alone. The same replacement applies in the sibling holders (SessionManager, KvStore, SenseHolder, ActivityTracker, ConfigHolder, CompleteHandler) and in AdConfig. AdConfig's `o00Oo000` becomes `MutablePropertyReference1Impl`, so there the mutability of each property has to match. I probably need to check that nothing else still uses `oOooOO00` before dropping it. A test should confirm the companion still initializes and its lazy instance resolves.